In DocumentPreviewActivity, PDF previews break or show the wrong document when the PDF link has its own query string or special characters. The link is dropped raw into the embedded Google viewer's url parameter, so parts of it are read as separate viewer parameters. The whole link should reach the viewer intact.

Right now the viewer URL is built by concatenating the viewer's base address, which ends in "embedded=true&url=", directly with pdfURL, and the comment openly says no encoding happens. If pdfURL contains "&", the viewer treats everything after it as its own parameters. A "#" starts a fragment, and "?" or spaces confuse parsing too. Signed or tokenized storage links almost always carry query strings, so those are the ones that fail. The fix is to percent-encode pdfURL as a single component before appending it. Android's Uri.encode does exactly that, with no checked exception to handle. Building the URL with Uri.Builder and appendQueryParameter would work as well, but the base string already carries its parameters, so encoding the one value is the smaller change.

The comment needs updating to match. I should check that pdfURL never arrives already percent-encoded, because it would then be double-encoded. A test should confirm that a link with "&", "=" and a space comes through as one escaped url value.